The dashboard screen still uses the old list decoration and live-data observe helper, which sit in scattered packages. The other fragments have moved to shared decoration classes and a single observers package. The dashboard should follow suit so that every screen's list spacing and observation come from one place.

DashboardFragment currently imports LiveDataObserveKt from the flows package. It decorates its freshly inflated list by calling the unclear method g with a ListDecoration from the widgets package. Other fragments are switching their observe helper to observers.LiveDataObserveKt and their spacing to decorations under app.ui. The dashboard is one of the holdouts. My plan is to point the import at observers.LiveDataObserveKt and swap ListDecoration for app.ui.decoration.ListItemDecoration. I'll also replace the opaque g call with addItemDecoration, which is the call the other fragments already make and reads clearly.

The existing comment still applies: the list is inflated anew each time, so the decoration is never stacked twice on one list. I don't need a guard. I still need to check a few things. Does observers.LiveDataObserveKt offer the observe overloads the dashboard relies on? Does ListItemDecoration give the same spacing as the old class? Are there any remaining users of flows.LiveDataObserveKt or widgets.ListDecoration before those go away? A test should show that one decoration is attached after view creation and that the observed state still reaches the fragment.